The image widget provider does not build against the real WorkManager library or against the current Kotlin model classes. It imports request and cancellation types that are not the androidx.work ones and writes straight into a builder's internal work spec. It also casts the task executor to a main-thread provider and reads Kotlin properties and the worker's companion as if they were plain Java fields. Widgets must still schedule their image updates and cancel them on delete or disable, using the library's supported API. This matters so the widget code compiles and can be exercised by tests.

Right now the provider schedules a OneTimeWorkRequest per widget. It builds Data holding "arg_widget_id" and assigns it by writing builder.mWorkSpec.input. Then it builds the request and casts the result back to OneTimeWorkRequest. To cancel work it constructs a CancelWorkByTagRunnable and runs it on ((MainThreadExecutorProvider) workManager.taskExecutor).executor. In onDeleted the tag is "ImageWidgetWorker" when widgetId is null and a per-widget tag otherwise; the comment gives "ImageWidgetWorker-42" for id 42. In onDisabled it is always the shared "ImageWidgetWorker". None of these request or cancellation types are the androidx.work classes. WorkManagerImpl is the only real one imported.

The cause is that the file depends on classes and internal fields instead of the library's surface. androidx.work's request builder exposes setInputData, so that replaces the field write. WorkRequest and OneTimeWorkRequest come from androidx.work directly. For cancellation the library has CancelWorkRunnable.forTag(tag, workManager), which returns a Runnable. I could call workManager.cancelAllWorkByTag(tag) instead. But the code already holds a WorkManagerImpl and hands a runnable to an executor, and the comment states that cancellation completes after onDeleted returns. Keeping the runnable-plus-executor shape keeps that timing explicit. I submit it through getWorkTaskExecutor().executeOnBackgroundThread instead of casting the executor to a main-thread type. Database work belongs off the main thread, and the cast would fail against the real executor anyway. The tag strings stay exactly as they are: "ImageWidgetWorker" for the shared and null-id cases, and the per-widget tag otherwise.

The remaining spots read Kotlin members from Java. User.userId and the configure items' widgetId are properties, so from Java they are getUserId() and getWidgetId(). Probably no public fields back them. The worker's companion object is exposed to Java as the static field WidgetImageWorker.Companion, not a lowercase companion, so schedulePeriodicUpdate goes through that. The null handling stays put: getUser2 may return null, and userId then becomes null and feeds the configure lookup as a null key. The widget-configured scan still stops at the first matching id. With more than one id, every widget still gets a one-time update.

Alongside this, the repository moves to the Retrofit-style Response API: body() and code() with the 401 check. Its generic bound becomes WidgetIdHolder, and the date label uses DateFormatter.formatAge with the shoot time in micros and the album type. Those changes live in the other files. Here I only need the provider to agree with the items' getWidgetId accessor. It still needs a look whether anything else in this file relied on the old interface name.

The edge cases I care about are the ones whose behaviour must not drift. A null widgetId in onDeleted must cancel the shared tag, not a per-widget one. onDisabled must cancel only the shared tag. The Data must still carry arg_widget_id so the worker knows which widget to render. Data.toByteArrayInternal is still called, which probably validates the payload size. The cast of build() to OneTimeWorkRequest stays safe because the builder is a one-time builder.

A Robolectric test should drive the full path: log in against the stub server, create an album with a few uploaded photos, and bind a widget. It should check that the worker produces a bitmap and text in the widget views. It should also assert that enqueued work carries the expected tag and widget id. Deleting a widget should cancel its per-widget tag, and disabling the provider should cancel the shared tag. The background executor is asynchronous, so the test has to let it drain before asserting on the work state.